The account tests each start their own stub server on port 8686 before every test and stop it afterwards. When another test class or a parallel test run already holds that port, startup fails with a bind error and the tests break for reasons unrelated to the app. The tests should share one server per test JVM, should wait out a busy port rather than fail, and should not collide on user state.

Right now AccountTest keeps a lateinit StubServer, calls StubServer.start(8686) in its @Before after TestApp.fresh(), and stops it in an @After. Every test class that does the same binds and releases 8686 again and again. If two runs overlap, or if a stop has not fully released the port, start throws a BindException. Catching that inside each class would spread retry logic everywhere. It fits better for TestApp to own a single lazily started server that stays up for the JVM, retries on BindException with short sleeps, and gives up after a deadline. The class then just reads TestApp.server and drops its own start/stop and the @After import.

The catch is that the server now keeps its users between tests. The old default phone in TestApp.login would then be shared across tests, so I am removing that default and making login take only a phone. Each test picks its own number: 13800000003 for the nickname/rebind test, 13800000004 for the avatar upload and 13800000005 for the payment test. Other test classes that call TestApp.login(server) probably need the same update, and their numbers have to stay distinct, which I still need to check. The tests should show that each flow still passes against a long-lived server, with no data left over from earlier tests. The profile test in particular binds another phone, and that number must not clash with anyone else's login.